The project does not compile. Several utility files offer each helper twice: as a Kotlin extension on `Context` (or `File`, `View`, `Long`, and so on) and as a plain top-level function that takes the receiver as its first argument. On the JVM, each pair ends up with the same method signature, so the compiler reports a platform declaration clash. Both calling styles should keep working from Kotlin under their current names. Preferences, file helpers, last-reading helpers and general UI helpers should behave exactly as they do now.

In the preferences file, every operation exists in two forms. One is an extension such as `Context.setPreference(key, value)`, which writes through the `PREFS_NAME` shared preferences and returns `editor.commit()`. The other is a top-level wrapper such as `setPreference(context, key, value)` that only delegates to it. Kotlin compiles a top-level extension to a static method whose first parameter is the receiver. That gives `Context.setPreference(String, String)` and `setPreference(Context, String, String)` the same JVM name and descriptor in the same file class. The same clash hits `removePreference`, `isPreference`, each `get*Preference`, and the matching pairs in the other utility files.

The wrappers are probably there for Java callers or for call style, so I don't want to delete one side. I also don't want to rename anything on the Kotlin side, because call sites like `setPreference(this, "is_quran_last_reading", gson)` would all have to change. So I'll keep the Kotlin names and give the wrapper a different JVM name with `@JvmName`, such as `setPreferenceOf` or `getIntPreferenceOf`. The String, Long, Int and Boolean `setPreference` overloads can share `setPreferenceOf` because their parameter types differ. The two `getIntPreference` wrappers can share `getIntPreferenceOf` because one takes a default and the other does not. In the files where the extension is the thin delegate, as with `String.isFileExitsKtor` or `Long.stringDateTime`, I'll give the extension a different JVM name instead, with an `Ext` suffix.

The catch is Java: any Java caller of the wrappers now has to use the new JVM names, so Java sources still need a look. A test should confirm the module compiles, that both forms set and read back the same String, Long, Int and Boolean values, and that `getIntPreference` returns the supplied default when the key is missing.